The service layer reaches into the Netty pipeline by spelling handler names as string literals: "ssl" for the client-certificate lookup, "readTimeout" and "writeTimeout" for the timeout setters, and "httpCodec" as the anchor for inserting a write timeout. The server factory that builds the pipeline is where those names are decided. If the two ever disagree, client certificates are quietly skipped, or the timeout setters fail at runtime. The lookups should use the same names the factory registers, so a rename there cannot silently break request handling. A little nearby clutter can be tidied at the same time.

Today HttpServiceSpi finds pipeline handlers by hard-coded names. In the header path for HTTPS, it casts pipeline().get("ssl") to SslHandler and only tries to read client certificates when that returns non-null. setReadTimeout calls pipeline().replace("readTimeout", "readTimeout", ...), and per its comment that throws if no such handler exists. setWriteTimeout tries to replace "writeTimeout". On NoSuchElementException it adds a new handler with addBefore("httpCodec", "writeTimeout", ...). None of these names are defined in this class. They only work because they happen to match whatever names HttpServerFactory gives the handlers when it assembles the pipeline.

That coupling is the problem. A mismatch on "ssl" fails silently, because the null check just skips certificate handling and the request goes on without a client-certs header change. A mismatch on "readTimeout" or "httpCodec" surfaces only when someone sets a timeout. HttpServerFactory probably already holds the names as the constants sslHandler, readTimeoutHandler, writeTimeoutHandler and httpHandler. I'll check that each is public and static. I'll also confirm their values are the ones the pipeline is actually built with. If httpHandler is not "httpCodec", or sslHandler is not "ssl", switching to the constants changes behaviour, and in those cases it corrects it. Either way the factory becomes the single place the names live. I'd rather reference the factory's existing names than add a second set of constants in this class, because a second set would just move the drift risk.

The existing control flow stays as it is. setReadTimeout still throws when there is no read timeout handler. setWriteTimeout still falls back to inserting ahead of the HTTP codec, and that still requires the codec to be present under the factory's name. The SslHandler null check stays, so plain HTTP servers and pipelines without the handler behave as they do now. The comments in the timeout setters mention the handlers by their literal names. I'll reword them or leave them describing the role, so they don't contradict the constants.

Two small cleanups in the same file come along. The context name is built with append(new String[] {reqId.shortName()}). If append takes varargs, which I need to confirm, a single argument is equivalent and clearer. In the certificate block, clientCerts is copied into a redundant local certsValue before the null check, so I can test and pass clientCerts directly. Neither should change behaviour. A new import of HttpServerFactory is needed. No other file should need to change if the constants already exist.

A test should build a pipeline through HttpServerFactory and then exercise the service. It should check that setReadTimeout replaces the existing read timeout handler. It should check that setWriteTimeout replaces an existing write timeout handler, and also that it inserts one directly before the HTTP handler when none is present. For an HTTPS server it should check that a client certificate presented by the peer reaches handleClientCertificateChange. That last check is the one that would catch a silent name mismatch on the SSL handler.